The package explorer popup handler has an unused local holding the Java element's project, plus an import that exists only for it. This clutter produces compiler warnings and draws attention away from the classpath logic. The handler should keep its current behaviour, minus the dead code.

When the selection is an IJavaElement, the handler in PackageExplorerPopup takes the IJavaProject from it. It also stores javaProject.getProject() in a local called iproject. Nothing reads that local: the classpath printing loop works on javaProject.getRawClasspath() directly. Because the IProject import is there only for this local, the import goes as well. The getProject() call has no side effect that matters here, so removing it does not change anything the handler does.

I am doing this as part of a wider cleanup. Elsewhere, the duplicated "same file" path check moves into Clone.isInSameFile. Before I remove the IProject import, I should confirm that nothing else in the handler refers to IProject, or the file will not compile. A test would only need to confirm that selecting a Java element still prints the raw classpath entries as it does now. Building the project cleanly, with no unused-variable warning, is the real check.